The generated data-binding classes, such as ReportLostCardBinding, declare their constructors with a `BindingComponent` parameter. The rest of the data-binding API works with `DataBindingComponent`, so these bindings don't line up with how they are created and constructed. All binding constructors should take `DataBindingComponent` consistently, so every binding can be instantiated uniformly.

ReportLostCardBinding has two constructors. The first takes the component and root and calls mapBindings with 22 slots. The second takes the mapped bindings array and passes the component up to super with 11 observed local fields. Both declare the component as `BindingComponent`. The same value goes to mapBindings and to super, so these signatures should use the same component type, `DataBindingComponent`. Callers that create the binding, and probably the base class constructor, then fit without extra conversions.

I'll change only the parameter type in both constructors. The slot counts, the comments and the bindings array casts stay as they are. Adding a converting overload or an adapter would just keep two component types alive, so I'm not doing that. The same rename applies to the other bindings, including RegionBindingImpl, OrderDetailBinding, TopupCardBinding, SearchBindingImpl and DigitalItemBinding, and I still need to check any remaining references to `BindingComponent`. A test should inflate ReportLostCardBinding with a `DataBindingComponent` and with null, and confirm the views map and bind correctly.